The test helpers for waiting on a condition are clumsy to use. Every wait on the shared `until` helper needs a full anonymous class that returns a boxed Boolean and can throw a checked exception. The helper then has to catch that exception and rewrap it as an AssertionError. The trip tests repeat this boilerplate several times, and it hides what each wait is actually checking. Waits should be one-line conditions, and the behaviour should stay the same: the same 20-second timeout and the same looper and service pumping.

Right now `Trips.until` takes a `Callable<Boolean>`. It loops on `condition.call()` until the deadline of the current time plus 20000 ms. Each pass asserts "timed out", calls `deliverServiceStarts()`, idles the main looper and calls `pause()`. Because `call()` declares `Exception`, the loop is wrapped in a try. The try rethrows RuntimeExceptions unchanged and wraps any checked exception in an AssertionError. None of the conditions passed in actually throw a checked exception, so that handling is dead weight. The callers in the sign-in helper, in `requested`, and in the tests each spell out an anonymous class with a `final` capture.

I'll switch the parameter to `java.util.function.BooleanSupplier`. It returns a primitive and declares no checked exceptions, so the try/catch goes away and every caller becomes a lambda. I could keep `Callable` and only use lambdas at the call sites, but then the checked-exception wrapping would stay. `Supplier<Boolean>` would still box the result for no reason. Runtime exceptions thrown by a condition still escape the loop unchanged, as they do now. Timeout, pumping order and the later `settle()` call in `requested` all stay the same. The `final` modifiers can go, since lambdas accept effectively final captures. The imports need tidying: drop `Callable`, add `BooleanSupplier`, and put `ReflectionHelpers` back in sorted order.

The test classes that call `Trips.until` must change too. TripRulesTest and TripJobsTest lose their `Callable` import and `final` locals. The check in TripJobsTest now calls `peekNextStartedActivity()` twice, which only peeks and so is harmless, and its `Intent` import is no longer needed. Nothing new needs testing. The existing trip tests passing unchanged is the check.